The Dagger component classes call PresenterInjector and ActivityPresenterInjector through method names that differ from component to component: injectContext alongside injectFields, inject, injectMembers, init, initPresenter or injectMethods. The calls should use one consistent set of names so every presenter is set up the same way and the components stay in step.

In this component, injectSubsRankingPresenter first sets the application context on the presenter through PresenterInjector.injectContext. It then calls PresenterInjector.injectFields for setup that is not a Dagger binding, and only after that fills the AppBasePresenter members. The other components do the same two steps, but the second call goes by several different names across them. Probably the PresenterInjector entry points now follow the member-injector style, injectMContext and injectSetupListeners, so the old names no longer line up.

I'll rename both calls here and in every other component, keeping the order: context first, then listener setup, then the base repositories. The comment that describes injectFields should probably say injectSetupListeners now. ActivityPresenterInjector.injectPresenter becomes injectMPresenter in the same way, and I still need to check the other components for it. A test should confirm that the context is already set when the listener setup runs.